The color constants in the high score screen have misleading names. The one called "white" is actually pure blue (0xff), and that is how it renders on the soft-key labels. The one called "error text" colors the player's rating after a successful submission, not an error. The "idle state" color is really the color of the code and "please visit" text. Anyone tweaking the screen's look gets misled. Please give these colors names that match what they look like or what they are used for, without changing how the screen appears.

The canvas declares a set of private static final int colors at the top of the class. Several of them no longer describe what they do. WHITE holds 0xff, which in an RGB int is blue with no red or green, and it is what the soft-key labels such as CLEAR, BACK, CANCEL and OK are drawn in. ERROR_TEXT_COLOR (0xcc0000, a dark red) is applied to this.result right after "Your rating is:" in the success branch, so it highlights the rating and not an error. STATE_IDLE_TEXT_COLOR (0xc3c70) is set before the switch on this.state, in the block that prints either "please visit" or "Code: " plus this.code. That block runs whatever the state is, so tying the name to STATE_IDLE is wrong too.

The cause is just naming drift. The values are fine, and the rendered screen presumably looks as intended, but the identifiers point a reader toward the wrong color or the wrong purpose. For WHITE that is actively harmful: someone adding white text would grab it and get blue.

I could make the names true by changing the values, for example setting WHITE to 0xffffff. That would change the visible UI, which nobody asked for, and it would leave the soft keys in a color that nobody chose. So I keep every value and rename instead. WHITE becomes BLUE, after what it is. The other two get names for their role: RATING_COLOR, and CODE_TEXT_COLOR for the code and visit-site text. A role name suits those two better than a hue name, because a later change to the rating color should not force another rename. I leave DARK_BLUE, HEADER_COLOR, PANEL_COLOR, ERROR_FILL_COLOR and LIST_TEXT_COLOR alone. I am not asked to audit them, and changing more names widens the change for little gain. DARK_BLUE's value may be worth a second look later.

Since these are private constants, every reference lives in this class. I need to update each use. WHITE is used in the color set before the switch, in the idle branch, and in the clear-confirm branch. STATE_IDLE_TEXT_COLOR appears in both the already-submitted and show-code paths. ERROR_TEXT_COLOR appears in the success rating line. I still need to search the rest of the file, including the error branch after the success case, for any other use of ERROR_TEXT_COLOR. If a real error message uses it, renaming it to RATING_COLOR would create a new misnomer, and I would need a separate constant there instead. The compiler will catch any reference I forget to rename, so a missed rename cannot silently change behavior.

There are no edge cases in behavior, because no value, coordinate, font or condition changes. The submittedName and topName comparison, the state switch, and the getScoreCount check in the idle branch all stay as they are.

For verification, the class should compile cleanly with no remaining references to the old names. The screen should render identically in each state: idle with and without stored scores, clear confirmation, successful submission showing the rating, and both the code and already-submitted variants. A screenshot comparison before and after, if the emulator setup allows it, would pin that down. Otherwise a manual pass checking that the soft keys are still blue and the rating is still red is enough.